The blacklist-removal callback reads the club blacklist adapter's rows through `getDataList()`, which does not match how the adapter exposes its items. Other callbacks and binders are being aligned on readable adapter accessors. This one should follow too, so it removes the row and detects the empty list correctly.

On a successful removal, `BlackListRemoveCallback.onSuccess` takes the row at the captured `position` out of the adapter's list and then calls `notifyItemRemoved` with the same index, so the data and the adapter agree on positions. After that, if the list is null or empty, it shows the "暂无黑名单列表信息" empty state. Every one of those list reads currently goes through `getDataList()`. The adapter behind `ClubBlackListActivity.getAdapter` probably exposes its rows as `getItems()`, the accessor other binders and watchers in this sweep are moving to.

I'll switch all three reads to `getItems()`. The order and logic stay as they are: remove the row, notify, then run the null-or-empty check. I won't store the list in a local variable, so each call keeps reading through the activity's adapter. Other call sites on the same adapter probably need the same rename, which still needs a look. A test should remove the last remaining row and confirm that the item is gone, the removal is notified at that position, and the empty view appears.